A player can still accept an old duel invite after the player who sent it has started a duel with someone else, which pulls a player who is already fighting into a second duel. The rematch offer menu also reacts wrongly to clicks: it shares its title with the rematch request menu. Stale invites should be ignored, and each menu should respond only to its own buttons.

On the accept path, the listener checks only `duel.containsKey(p)` for the accepting player, never for the target the invite points to. If d invites e, then d accepts Fabian's invite, e can still hit d and start a duel with a player who is already fighting. I am adding the same check for `target` there, and in the rematch accept branch also requiring that `invite.get(p)` exists and is not dueling. The menu problem is that both menus use the `vs.playagain` title. A slot‑1 click in the offer menu therefore runs the rematch‑request code, closes the inventory and reads `wiederholung`, which is probably null for that player. Matching on the title alone cannot separate the two menus, so I use the head in slot 2 to tell them apart. I also switch to `getRawSlot()`, so clicks in the player's own inventory no longer count.

The tests should pin down both fixes. In the rematch test, b clicks slot 1 before accepting with slot 0, which proves the offer menu ignores that click. A new scenario builds the stale‑invite case with a third player and asserts that e does not end up in `duel`. Afterwards Fabian quits so no state leaks.